The duration badge on a rental request reads "1 giorno" whenever the request has no timed pickup, even when its dates span several days. A request from 2 to 5 June should show "3 giorni", matching the period line. Otherwise staff see a duration that contradicts the dates.

Right now `durationLabel` returns "Mezza giornata" for half-day requests. Otherwise it asks `Dates.rentalDays` for a count, but only when `pickupAt` is set. When `pickupAt` is null the elvis falls straight to 1, so any request without a timed pickup shows "1 giorno" whatever its `dateStart` and `dateEnd` say. The fix is a middle fallback: parse both plain dates and take the difference in epoch days. That leaves the return day out, the same way the period line counts, so 2 to 5 June is 3. I'll clamp it with `max(1, …)` so a same-day or reversed range never reads as zero or negative days. If either date fails to parse, it still falls back to 1. The timed-pickup path stays as it is.

A test should pin the case exactly: `pickupAt = null`, `dateStart` "2025-06-02", `dateEnd` "2025-06-05", expecting "3 giorni". I need to check that `max` is imported in this file.